Events that fire at nearly the same time on a fresh install can end up with different nan_hash values. When no device hash is stored yet, each background event sees the empty preference and makes its own. The first burst of events should share one persisted hash, as later events already do, so tracking stays consistent.

Right now each tracking task runs on a background thread. It reads "nan_hash" from the "nanTrackingPrefs" SharedPreferences, and if the value is null it generates a UUID with the dashes stripped and writes it with commit(). The read and the write are separate steps. So two or three events sent together on first launch can all read null before any of them commits. Each one then makes and sends its own hash, and the last commit wins. After that the stored value is stable, and the existing test that sends visits after a stored hash already covers this.

My fix is to make the read, generate and commit steps one critical section by synchronizing on NanigansContext.class. I lock on the class rather than on the instance because the preference is shared per process, not per context. I keep commit() instead of apply() so the write is finished before the lock is released. The unchanged code that follows still runs after the hash is stored, so a rejected event still creates it. For the test, I fire install, visit and purchase back to back without waiting between them, then check that all three URLs carry the same nan_hash. I also pull the URL-parsing helper out so it can take a Future.